The Device test host hands its ActivityController to callers as a public field, but keeps touch injection private. Tests that need to press or drag on the game view at a given point cannot do it. Tests should inject touches directly, without reaching into the activity's lifecycle controller. The class comment should also describe how the looper is actually advanced.

Right now Device exposes `controller` as a public ActivityController<main>, while `touch(int action, float x, float y)` is private. That is the wrong way round for what tests want. A test that needs a touch at some coordinate has no entry point. Meanwhile anything can drive the activity's lifecycle behind Device's back, which Device is meant to own. I'm making `controller` private and `touch` public. `touch` already builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to gameView(), so no new method is needed. Exposing the existing primitive is simpler than adding tap or drag wrappers for each gesture a test might use.

Any caller that reads `controller` directly will stop compiling. I need to search the project and route those callers through Device's own lifecycle methods. The `android.util.Log` import is unused, so it goes. I'll also fix the class comment. The looper is stepped in 16 ms frames, and only the start harness runs in wall-clock time. The printing belongs to the harness, not the Device. A test should confirm that a down/up pair sent through `touch` reaches the game view as the game expects.